The request result type carries a type parameter that does not match what it holds. Every handler that takes a result, including those in ProposeNewTimesViewModel, has to write it with a payload type. Results should have one plain type whose payload is always the base response. Callers should use it without a type argument, and behaviour should stay the same.

Today handleProposeResponse and handleRescheduleResponse both take ApiResult<BaseResponse>?. The propose handler counts a result as success only when it is a success, response is non-null and response's statusCode equals SUGGESTED_SLOT_ADDED_SUCCESS. The reschedule handler only needs a non-null result that is not an error. The type argument adds nothing. Across the project the payload is the BaseResponse the service manager sets, and some call sites use other arguments, such as CandidateProfile or a wildcard. Since the result type loses its parameter, these signatures have to become plain ApiResult?.

I could write ApiResult<*> here instead, but then response would probably be typed loosely and the statusCode read would no longer compile without a cast. A fixed BaseResponse payload keeps that comparison as it is. No branch logic in this file changes. Other handlers, the addSource lambdas and the service manager's result construction need the same change. Tests should pin both handlers on null, error and success, and the propose handler on a wrong status code.